The video, carousel and carousel-and-list variants of restaurant card v2 type 15 each declare their own copies of the same pager and media state. They should share one common base, so screens can treat any type 15 card the same way whatever its media.

ZV2ResCardCarouselData15 currently declares nextSelectedPage, pagerScrollState, mediaCarousel, enableScrolling and lastPageDependentDataPosition as its own plain vars. layoutConfigData is already an override. The new abstract base ZV2ResCardData15 declares these same five properties as open vars. It also holds the shared texts, images, rating, toggle and click action. Since the carousel card keeps its own declarations, each one has to become an override of the base property. Otherwise Kotlin rejects the class because it hides a member of the supertype. I keep the card's own declarations rather than dropping them, because mediaCarousel and enableScrolling are set from constructor parameters here, while the base defaults them to null.

isPreloadProcessCompleted stays a plain var, since the base has no such property. The card probably needs to extend ZV2ResCardData15 for these overrides to compile, so the class header still needs a check. A test should check that a carousel card built with a media list and enableScrolling gives those values back when read through a ZV2ResCardData15 reference. It should also check that the page fields start out null.